The base activity and fragment classes do not fit the subclasses that build on them. Subclasses want to declare their `initViewModel` override with a nullable class return type, and the fragment's `onAttach` override no longer matches the framework signature. Everything should compile again without rewriting every subclass, and ViewModel creation should behave as it does today.

Right now each base class (`BaseAndroidActivity`, `BaseActivity`, `BaseFragment`) declares `initViewModel()` as returning a non-null `Class<VM>`. It passes that straight to `ViewModelProviders.of(this).get(...)`. The activities do this in their create path before `bindData` and `initViewAndData`, and the fragment does it in `onAttach`. A subclass override typed `Class<VM>?` cannot override a non-null abstract return. The fragment also overrides `onAttach(context: Context?)`, which probably no longer matches a non-null `Context` parameter in the framework version in use.

I'll widen the abstract return type to `Class<VM>?`. Existing overrides that return a non-null class still satisfy it, so only the base classes need to change. That is easier than touching every subclass. At each call site I'll assert non-null with `!!` rather than skip creation when the class is null. Skipping would leave `mViewModel` unset, and the failure would show up later in subclass hooks, far from its cause. A test should check that the ViewModel exists when `bindData` runs, and that a null class fails immediately during creation or attach. `onAttach` becomes `onAttach(context: Context)`.